Several test support classes (the school, publish and hybrid ones) each repeat the same reflection tricks. They clear the framework's remembered App, empty the ActivityStack's screen list, re-init StartupConfig and re-enable ButterKnife's debounced clicks. The copies drift apart and must each be kept in line with framework internals. The school tests' setup and teardown should get this framework reset and click re-enabling from the common screen-test helpers, so the logic lives in one place that all suites share.

Today SchoolTestSupport.freshApp nulls StartupConfig.context, reaches into ActivityStack's private "activities" list to clear it, calls StartupConfig.init with this test's app, and then runs its own letClicksThrough. That method sets DebouncingOnClickListener's static "enabled" flag back to true, because a screen closed by a click never runs the post that would re-enable it. releaseApp nulls the context and re-enables clicks again. PublishTestSupport and HybridTestSupport carry near-identical copies of the reset. Since ScreenWaits is already the shared helper for looper waits and screen text, I'm moving the reset there as freshFramework, with forgetApp as the part without init, plus a public letClicksThrough. Then each suite just calls it, and the reflection on framework internals is written once.

Here the change is small. freshApp becomes freshFramework then letClicksThrough. releaseApp keeps nulling StartupConfig.context itself and calls ScreenWaits.letClicksThrough. That drops the Field, List, ActivityStack and DebouncingOnClickListener imports. The order matters: the framework must point at the new app before any screen opens, and clicks must be re-enabled both before and after, since a previous test may have left the flag off. freshFramework should take the app from RuntimeEnvironment. I need to confirm that is the same instance as this class's app field. The existing school tests passing unchanged, plus a test that clicks a button closing its screen and then clicks in the next test, would pin down the behaviour.